The file compression and decompression helpers in GZipUtil do not release their file handles when something goes wrong partway through. If reading, compressing, decompressing or writing throws an IOException, the input or output stream opened for that operation is never closed. The handle leaks, and the destination file can stay locked or partly flushed. Callers who catch the exception and retry, delete the file, or process many files in a row are affected. Every stream these helpers open should be closed whether or not the operation succeeds. Behaviour on success should stay exactly the same.

Right now each helper opens a stream, does its work, and calls close() on the next line. The compress entry point opens a FileOutputStream for destFile, hands it to gZipFile, and closes it afterward. gZipFile opens a FileInputStream on the source, reads chunks sized by available(), gzips each chunk and writes it, then closes the input. The decompress path opens a FileOutputStream, reads srcIn in chunks, runs unGZip on each chunk, writes the result, and closes it. The file-based unGZip wrapper opens a FileInputStream on checkFile, calls unGZipFile, then closes it. In all four places the close is reached only if nothing before it throws. Any IOException from read, write or flush, or from gZip or unGZip, skips the close and leaks the descriptor.

The smallest fix that leaves everything else alone is to wrap the work that follows each open in try/finally and move the close into the finally. try-with-resources would be neater, but I'm not sure what language level this project targets, so the explicit form is the lower-risk choice. Each stream is opened before its try block. If the constructor itself fails, there is nothing to close and no null check is needed.

The nesting has to be right. When the outer compress method calls gZipFile and gZipFile fails, the inner finally closes the FileInputStream and the outer one closes the FileOutputStream, so both get released. In unGZipFile only the output is opened there; srcIn belongs to the caller. The file-based wrapper closes the input it created in its own finally, and callers passing their own stream keep ownership of it. One caveat: if close() in a finally throws, it masks the original exception. I accept that here, as it is no worse than today. The chunking-by-available() behaviour and the per-chunk GZIP members stay exactly as they are. I'm not changing them in this fix.

A test should make the work fail partway, for example with an input stream whose read throws or with corrupt gzip data fed to unGZipFile. It should then check that the destination file can be deleted or reopened, or that a wrapping stream saw close() called. It should also confirm that a normal compress and decompress round trip still gives back the original bytes.